The load-more scroll listener calls the layout manager through short, unclear method names (H, o, p). That makes it hard to read and to check against the RecyclerView layout manager API. It should read the item count and visible positions through the standard, named calls, so load-more fires exactly as before.

In onScrolled, the listener sets totalItemCount from layoutManager.H() and lastVisiblePosition from layoutManager.o(). It also logs layoutManager.p() in the debug line. It then requests more when not loading, when totalItemCount - 1 equals lastVisiblePosition, and when loadMoreListener is set. The method names are unclear, so nobody can tell from this code which counts drive the trigger. Whether they even resolve against the layout manager class the project builds with still needs a look. I map them to the named calls: getItemCount, findLastVisibleItemPosition, and, for the logged value, findLastCompletelyVisibleItemPosition. The condition and the loading guard stay untouched.

Other places that use the same short names on layout managers probably need the same treatment. I will search for them. A test should pin down the comment's contract: with 20 items, the request fires when lastVisiblePosition is 19 and fires at most once until re-armed. It should also check that no request fires when loadMoreListener is null.